SyncResponseErrorCodeJsonConverter's deserialize promises a non-null SyncResponseErrorCode, yet a missing JSON element hands null to valueOfId. The signature should honestly allow "no error code" for absent or unknown values, matching the sibling code converters, so callers handle that case.

Right now deserialize reads json?.asInt and returns whatever SyncResponseErrorCode.valueOfId gives back, under a declared non-null return type. A missing element sends null into valueOfId, and a non-numeric value throws NumberFormatException, as the comment says. Whether valueOfId can yield null for a null or unknown id still needs a look, but the non-null declaration hides that possibility. Gson's JsonDeserializer contract lets deserialize return null, so widening the Kotlin return type to SyncResponseErrorCode? states the real behaviour. I keep the class declaration and the serializer side as they are. I prefer this to forcing a default code or throwing on null, because that would invent or reject data silently.

The same widening applies to the TagType, SyncActionMessageCode and TemporalTimeType converters so they stay consistent. Tests should cover a null element, a numeric id round trip and NumberFormatException on non-numeric input. Kotlin callers that now get a nullable value probably need a check.